The field in the car track activity that holds each freshly loaded page of track records is named as if it held contacts. The name looks like a leftover from another screen. It misleads anyone reading the paging and delete logic into thinking the activity deals with an address book. Rename it so it plainly says it holds track entries, and keep the explanatory comment near the delete request consistent with the new name. Behaviour must stay exactly as it is today.

Right now `mContactsList` is a public list of `CarTrackBean.ResponseBean`. In the `onSuccess` callback of the track loader it is reassigned to `carTrackBean.response`. If that is non-null and non-empty, it is either appended to `mCarTrackAdapter` with `addList` or set with `setList`, depending on whether the adapter already has items. Nothing about contacts is involved, so the name is simply wrong for this activity. The comment in `DelRequest` says the adapter holds every loaded page while this field holds only the last one. With the current name that comment reads oddly.

I'll rename the field to `mTrackList` everywhere it appears: the declaration, the assignment in `onSuccess`, the null and size check, both adapter calls, and the comment in `DelRequest`. I'm keeping the type, the initial empty `ArrayList`, and the `public` modifier as they are, so nothing changes at runtime. `DelRequest` already reads the `ide` from `mCarTrackAdapter.getList()` rather than from this field, and I'm not touching that.

Because the field is public, I need to search the project for any outside reference to `mContactsList` on `CarTrackActivity`, such as in the adapter or the presenter, and update those in the same pass. Otherwise the build breaks. No new test is needed for a pure rename. Compiling cleanly and checking that paging still appends and the first load still sets the list is enough.